SearchLayout keeps the text the user has typed in a public field called `prompt`, which reads like the hint or watermark rather than the entered search keyword. Anyone reading or accessing that field is easily misled. The field should carry a name that says it holds the typed keyword.

Today `afterTextChanged` in SearchTextWatcher copies the editable's text into `searchLayout.prompt`. It checks whether that value is empty (and empty searches are not allowed) to decide between the add icon and the search icon. Then it passes the value to `keywordListener.onSelected`. Meanwhile SearchLayout's `setSearchPrompt(String prompt)` only sets the hint and never reads the field. So "prompt" means two different things: the hint parameter and the stored typed text. That ambiguity is the problem.

I'm renaming the field to `keyword`, which matches `keywordListener` and the listener semantics. I'm not renaming the hint methods, because "prompt" is accurate there. The watcher's assignment, the emptiness check and the listener call all switch to the new name. The comment in `setSearchPrompt` that mentions the public field needs updating too. Behaviour should be identical. Since the field is public, other callers of `prompt` probably exist and still need a look. A test should pin down that typing updates `keyword` and that `onSelected` receives the same string, including the empty case.